The search screen creates its three result tabs (comprehensive, sales, new arrivals) by passing the bare numbers 0, 1 and 2 to the search fragment. It is hard to tell which number means which sort, and the tabs could quietly end up mismatched. The wanted outcome is that each tab states its search type explicitly, with no change in behaviour.

Right now the pager-adapter setup builds mComprehensiveSearchFragment, mSalesSearchFragment and mNewArrivalSearchFragment through CommonTeaSearchFragment.getInstance with the literals 0, 1 and 2. The only link between those numbers and what they mean is a comment saying they follow the order of the titles in goods_search_sort. If the fragment's own meaning for these values ever shifts, nothing here would show it, and a reader has to open the fragment to learn that 1 means sales. The fix is to pass the fragment's own named search-type constants, so the meaning lives in one place and this call site reads clearly.

This only holds if the constants keep the current values: comprehensive must stay 0, sales 1 and new arrival 2. Otherwise tab labels and pages would stop lining up. I still need to confirm those values in CommonTeaSearchFragment, probably alongside how it reads its argument. The title order and the comment stay as they are. A test should check that each tab's fragment receives the type matching its title, in the same order as before.